The two-factor toggle in the settings screen is hard to follow and probably does not build against the current fragment classes. The code that opens and closes the verification fragment uses short, unclear method names on both the fragment manager and the fragment. It should use the standard fragment transaction calls and the fragment's real method names, with the same behaviour on open, cancel and result.

Right now `closeTwoFactorFragment` calls `prepareDismiss()` on the verification fragment. It then hides the loader if it is visible and, 200 ms later, runs `o().q(fragment).i()` on the support fragment manager before nulling `twoFactorFragment`. Opening the fragment works the same way with `o().b(containerId, fragment).i()`, and the listeners are wired through `setOnCancelClickListener` and `setOnResultListener`. I can't tell what those short names mean when reading the code. They appear to map to beginTransaction, remove, add and commit, and the listener names probably don't match what `OtpVerificationFragment` actually exposes now. I'm switching to `beginTransaction().add(...)/remove(...).commit()` and to the fragment's `resetInput`, `setBackClickListener` and `setCallback`. I'm not adding local aliases for the old names, since that would keep the confusion alive. I still need to confirm those three methods exist on the fragment with matching listener types.

The timing must not change. I keep plain `commit` rather than `commitNow`, and keep the 200 ms `postDelayed` before removal. The field is still nulled only inside that delayed block, because, as the comment above `closeTwoFactorFragment` says, taps stay ignored until the field is cleared. Cancel must still close first and then toggle the switch back. The result handler must still set the switch to `check == result`. A test should cover four things. Opening adds the fragment to the container. Cancel removes it after the delay and reverts the switch. The field is null afterwards. And the result mapping holds for both values of `check`.